The course order screen's view model starts an order request every time it loads, but never keeps hold of it. When the user refreshes again, the earlier request keeps running alongside the new one and can post stale results. When the screen goes away, the request outlives it. Only the latest load should deliver results, and nothing should keep running after the view model is cleared.

Right now loadOrders sets the LOADING state on stateLiveData and then fires api.getVideoHomePage(productType, username, "no-cache"). It maps the bean to CourseOrderData and subscribes with a Subscriber, but it throws away the returned Subscription. So two quick refreshes leave two requests in flight, and whichever finishes last wins, which may be the older one. Nothing ties the request to the view model's lifetime either. After the fragment's view model is cleared, the subscriber can still run and post into LiveData that nobody observes, and it keeps the chain referenced.

I'll keep the Subscription in a field. Before each new load I unsubscribe any previous one, so only the newest request can reach the LiveData, and I unsubscribe in onCleared as well. A CompositeSubscription is an option, but there is only ever one live request here, and a single field with replace-on-load matches the behaviour I want. Unsubscribing an already finished Subscription is harmless, so null is the only check needed.

A test should fire two loads and confirm the first one's result never reaches the LiveData. It should also check that calling onCleared stops a pending request from delivering.